The shared string and preference helper StringUtils now lives in the package util instead of app.util. This settings runnable still imports it from the old package, so the project does not build. Every caller, including this one, needs to reference the new location.

SettingsSetupRunnable calls StringUtils.getDefaultSharedPreferences(activity.getApplication()) to get the preferences it edits after setting the summary on full. Its only tie to the helper is the import, and that still names app.util.StringUtils. Once the class moves, the import breaks. I am only changing the import to util.StringUtils. I could add a forwarding class in app.util, but that would keep two names for one helper. The other input-method, preference and task classes carry the same stale import and need the same one-line change, so I am updating them all together.

While here, I am collapsing the two-line note about activity being non-null into one line. It now says T is what returns early when the activity is null. I still need to check that T really is the name of the early-returning method, because the note's only job is to justify skipping a null check. A compile of the whole project is the real test. It should confirm that no file still references app.util.StringUtils.